The nine-slice painting code in SlicedImage is hard to read. The loop counters for row and column offsets have opaque names that say nothing about their role. The draw rectangle is computed with a pointless "- 0". A helper that splits a length in half names its variable as if it were a new length. I want this cleaned up for readability, with rendering behaviour left exactly as it is.

The paint loop walks the three rows and three columns of slices. It keeps two running sums. csxPos accumulates rowHeights[r] to give each row's y offset, and csxPos2 accumulates columnWidths[c] for each column's x offset. The comment above the loop has to explain what these cryptic names mean. The drawRect x and y assignments then add the offset to x or y and subtract a literal zero, which does nothing but make a reader wonder whether an inset was meant. The fallback in the slice-size helper is used when sliceStart + sliceEnd is at least len. It computes len >> 1 into newLen, though the value is half the available length and not a new length.

I'll rename the accumulators to rowY and columnX so the names match their use and the comment can state the roles plainly. I'll drop the "- 0" terms and rename newLen to half. The arithmetic stays identical. The odd-length case still gives the extra pixel to the first part (len - half), the middle is still 0, and the increments still happen in the for-update clause. So the painted positions and sizes cannot change. I'm renaming rather than restructuring the loop because the accumulate-in-update form is compact and already correct. No other code depends on these locals. If I add a test, it should check drawRect offsets for a known 3×3 layout and the split of an odd length such as 5 into 3, 0, 2.